The info-dialog web-view actions, such as the shared JavaScript-enabling action, are typed against the old consumer interface from com.obsavo.consumers. Callers now take observers from com.obsavo.observe. These actions need to fit those callers so that dialogs can keep wiring them up without adapters.

JavaScriptAction is a stateless singleton. Per its comment, it only forwards to InfoDialog.enableJavaScript. It implements Consumer<ContentAwareWebView> from com.obsavo.consumers, and getInstance returns that type. The sibling actions (LoadUrlAction, WebViewFinishAction, and the activity-side UrlLoader, JavaScriptEnabler and LoadingFinishAction) are all moving to Observer from com.obsavo.observe. This class has to follow, or its instance will no longer be accepted wherever the observers are registered. I keep the class final, keep the private constructor and keep the single INSTANCE, so sharing across dialogs stays the same. Only the implemented interface, the import and the getInstance return type change. A wrapper that adapts Consumer to Observer would leave two parallel types in place, so I don't want that.

The callback body is outside what I'm touching. In the activity-side classes the method goes from consume to accept. I need to check that the method here already matches Observer's single method and carries @Override, and that every caller of getInstance now expects an Observer. A test should check that getInstance always returns the same instance and that calling it with a web view enables JavaScript on that view.